Updating a chat's settings from the app can change the wrong setting. The task that forwards a customer update to the native layer labels its inputs as customer id, name, phone, language, auto-translate, notifications, archived and muted. The native updateCustomer call probably expects chat id, category, note, preferred language, starred, pinned, archived and auto-translate, in that order. Each value the app sends should reach the native setting it is meant for.

Today CustomerUpdateTask holds four Strings and four booleans and passes them to Mobile.updateCustomer strictly by position. Its names do not describe what each position means to updateCustomer. The fifth argument is called autoTranslate, but that slot is probably starred. The real auto-translate flag sits last, where the code keeps a field called muted. Because every slot has the same type as its neighbour, nothing fails to compile, and the task sends the wrong settings without any error. The same kind of naming drift runs through the other Mobile bridge tasks, such as conversationId versus chatId and the argument order for translation and media. So I am aligning this one with the native names: chatId, category, note, preferredLanguage, starred, pinned, archived, autoTranslate.

I will keep the call positional and simply name the fields and constructor parameters after updateCustomer's parameters in the same order. I also drop the separate id local so the call reads straight against the native order. Callers still compile after the renaming, since the types do not change, so that is the real risk. I have to check every place that constructs CustomerUpdateTask and confirm that the values it passes line up with the new meanings, especially the four booleans. A test should build the task with distinct values in every slot and check what updateCustomer receives, so a swap of any two adjacent Strings or booleans shows up.